In cropToContent, the vertical bound variables are misnamed. The one called bottomPixel ends up holding the smallest row index, which is the top edge in bitmap coordinates, and topPixel holds the largest. The Javadoc has to warn readers about this inversion. The crop itself already works. The names should match what they hold, so the code reads correctly without the warning and nobody "fixes" it into a real bug later.

Right now the method starts bottomPixel at bitmap.getHeight() and lowers it to the minimum opaque row j. It starts topPixel at 0 and raises it to the maximum row. Height is then topPixel - bottomPixel + 1, and the crop origin is (leftPixel, bottomPixel). In Android's coordinate system row 0 is at the top, so the variable holding the minimum row is really the top edge. The behaviour is correct and only the labels are swapped. That is why the doc comment carries a "despite the names" caveat.

I'll swap the names and keep every role. topPixel starts at the height and takes the minimum j, and bottomPixel starts at 0 and takes the maximum. Height becomes bottomPixel - topPixel + 1, and createBitmap gets topPixel as its y. Swapping the initializers along with the comparisons keeps the results identical, including the all-transparent case. There topPixel stays at the height and bottomPixel at 0, so height comes out as 1 minus the height, which is below 1 and returns null as before. For a 1-pixel-tall bitmap with nothing opaque, height is 0, so that still returns null. Once the names are right, the caveat can come out of the Javadoc while the null-return note stays. The method is private and static and its return value is unchanged, so I expect no callers to need edits. A test should pin down that a known opaque rectangle crops to the same origin and size as before, that a single opaque pixel gives a 1×1 result, and that a fully transparent bitmap returns null.